The reader's tool bar overflows on narrow screens or when many tools are shown, so the last buttons are clipped and cannot be reached. All reader tools should stay usable on any screen width without shrinking or dropping any of them.

ReaderToolsVisibilityLambda's invoke lays the tools out in a plain Row with Arrangement.spacedBy(8.dp) and centered vertical alignment, and it passes no modifier. A Row lays its children out at their natural widths, so once their total plus the 8 dp gaps passes the available width, the trailing buttons end up outside the visible area. Wrapping into a FlowRow or shrinking the buttons would change the toolbar's height or look. Making the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()) keeps one line and keeps the spacing and alignment. I keep rememberScrollState inside the composable, so the scroll position resets only when the bar leaves composition.

Horizontal scroll hands the Row unbounded width, so any child that fills its max width would break. The children probably have fixed sizes, but I should check. A test should put the bar in a narrow width and assert that the last tool can be scrolled into view and clicked.